Several directory helpers in FileUtil crash with a NullPointerException when File.listFiles returns null. This happens when the path is missing, is not a directory, or cannot be read. Cleaning or sizing such a path should not blow up. The helpers should treat it as having nothing in it. The public cleanDirectory should still report a missing path or a plain file to the caller as it does now.

Three loops in FileUtil call dirObj.listFiles() or dir.listFiles() and go straight to files.length. The first is the method around line 78, the second is cleanDirectory0, and the third is the size calculation. The comments next to the first and third already say that listFiles can return null for a missing path, a non-directory, or an unreadable directory. In every one of those cases the loop throws. cleanDirectory avoids this only because it calls checkDirectory first. But that check does not cover a directory that exists but cannot be read. It also does not cover a directory that disappears between the check and the listing. And cleanDirectory0 recurses into subdirectories, which are probably not validated again.

The smallest fix is to put the null test in the loop condition itself, as files != null && i < files.length. A null listing then runs zero iterations, and the loop body and the recursion stay as they are. I could add an early return or wrap each loop in an if block, but the condition form keeps every method's shape and return path the same. For example, the size method falls through with size still 0, which matches "counts as empty." I keep checkDirectory in cleanDirectory so that callers still get FileNotFoundException rather than a silent success. I also update the comments so they no longer describe an unguarded read. Tests should cover three things. Sizing a nonexistent path or a plain file returns 0. The first cleaning helper on a missing path returns without throwing. cleanDirectory on a missing path still throws.